Our item element classes expose their registered Item through a static holder field called `block`. That name is misleading, because these are items and not blocks, and it invites confusion when other code reads it. Rename the holder so item classes read naturally, and keep every reference across the mod compiling.

ChristalitePickaxeItem keeps a `public static final Item block = null` annotated with @ObjectHolder for "improved_vanilla_ores_:christalite_pickaxe". Forge fills it in after registration. The name `block` is wrong for an Item. The copper, labber, saphir and jade tool classes carry the same misnomer. I'm renaming the field to `item` and leaving the annotation and registry name untouched, so injection keeps working.

Renaming a public static field breaks every reader. The christalite pickaxe's repair ingredient, func_200924_f, reads `CopperItem.block`, so it has to switch to `CopperItem.item`. That only compiles if CopperItem renames its field in the same sweep, which I still need to confirm. The lookup stays lazy, so timing is unchanged. I'll rename everywhere at once rather than keep a deprecated alias, since nothing outside the mod should depend on it. I'll grep for any leftover `.block` reads on item classes. A test should check that the repair ingredient resolves to the copper item after registration.